The IPO database is never wired into the app-wide dependency graph. Its FeatureRoomDatabase binding is a lone provider rather than a set contribution, so DbHelper, which collects every feature database as a set, never receives it. IPO data should be handled together with the other feature databases.

IpoDbModule is a Metro @BindingContainer with a provider for IpoDatabase and a provideFeatureDatabase that exposes it as FeatureRoomDatabase. Nothing contributes the container to AppScope, so it probably only takes effect when a graph includes it explicitly. The FeatureRoomDatabase binding is also a plain single binding. DbHelper consumes a Set<FeatureRoomDatabase>, so that binding never lands in the set. If several modules each exposed FeatureRoomDatabase as a single binding, they would also collide. The other feature database modules (tax center, lending, retirement, gifting) are moving to the same pattern: @ContributesTo(AppScope::class) on the container, plus @IntoSet on the feature-database provider.

I'm adding those two annotations and noting in the KDoc that DbHelper collects the databases as a set. Lending and retirement also mark their database provider @SingleIn(AppScope::class). IpoDbModule's unchanged provide function is not scoped, and whether it needs the same still needs a look. Without it, DbHelper's set entry and direct injections of IpoDatabase could be separate instances. The IPO converter set that feeds provide probably has to be contributed to AppScope as well. A graph test should check that the set contains exactly one IpoDatabase and that it is the instance injected elsewhere.